Printing a multi-page PDF through the PCL/LP document path uses a lot of memory and can fail on larger files. Each page bitmap stays alive after it has been written, and the native PDF renderer is never released, even when rendering throws. The same happens in the LP document class. A second problem affects text printed at double width or double height: it comes out at normal size, because the selected multiplier has no effect on the command bytes sent. PDFs of any length should print without building up memory, and double-size text should print at the size requested.

Today `writePDF` opens a `MuPDFCore` on the path, loops over `countPages()`, creates an ARGB_8888 bitmap scaled to `maxWidth` for each page, draws the page into it and passes it to `writeImage`. Nothing frees the bitmap after it is written, and the core is never closed. If `drawPage` or `writeImage` throws partway through, the core is left open as well. On a device with a limited heap, a few full-width ARGB pages are enough to fail, and the native document handle stays open until the process ends.

I'm wrapping the work in try/finally and calling `core.onDestroy()` in the finally block, so the native side is released on both the normal and the exception path. I'm also calling `bmp.recycle()` as soon as `writeImage` returns. This relies on `writeImage` having already turned the pixels into printer bytes and keeping no reference to the bitmap. That probably holds, since it thresholds the image into output, but I want to confirm it before recycling. I'm keeping the existing loop and scaling as they are and not switching to reusing one bitmap, because pages can differ in height. The LP document class has the same pattern with its own `page` bitmap, so it gets the same try/finally and recycle.

The text-size bug is in the parameter preparation. `parameterBytes` starts as 0x0F and 0x1D and is then ORed with either 0x0E/0x0F or 0x1C/0x1D. Because 0x0F already contains every bit of 0x0E, and 0x1D every bit of 0x1C, the result is always 0x0F and 0x1D whatever multiplier is chosen. Starting both bytes at zero makes the OR actually pick between the two codes. Near that code, the line-spacing and paper-presenter commands are emitted only when their getters differ from a fixed value. I'm changing those values to 3 and -66. Before I do, I need to check that these match the values the document's setters and fields actually use as their defaults, so a command is still sent whenever the caller asks for something else.

For tests, I'd render a multi-page PDF and check that the byte output matches what the loop produced before. I'd also make `writeImage` or `drawPage` throw and confirm `onDestroy` still runs. For the multipliers, I'd check that each horizontal/vertical combination produces its own pair of bytes, namely 0x0E or 0x0F and 0x1C or 0x1D. I'd also pin down when the line-spacing and presenter escape sequences appear and when they are left out.